The "My videos" entry in the menu checks storage read permission by passing the permission name as a hand-typed string. A mistyped literal would quietly break that check, so the check should use the platform's own permission constant, with no change in behaviour.

When linear_my_video is clicked, MenuNative calls UtilLib.getInstance().isPermissionAllow(mActivity, 101, "android.permission.READ_EXTERNAL_STORAGE") and opens mActivity.myVideos() only if that returns true. The string is correct today. Still, a literal like this gets no compiler checking, and a typo would fail silently. The permission would never be granted, and the user would just see nothing happen. Manifest.permission.READ_EXTERNAL_STORAGE holds exactly the same value, so switching to it adds compile-time checking and makes the code easier to find by symbol. The method sees the same string, so runtime behaviour is identical.

The only other edit is adding the android.Manifest import. I need to be sure it doesn't clash with an app-level Manifest class, which it probably doesn't. Other hard-coded permission strings elsewhere in the project could get the same treatment, but they need a separate look. The request code 101 stays as it is. There is no new logic to test beyond confirming that "My videos" still opens once permission is granted.